RecyclerPaginationListFragment carries lint warnings and some noise: newInstance casts its own freshly created fragment twice to set fields, and onError stores the error dialog in a local variable nobody reads. I want this code cleaned up without changing behaviour, so real warnings stand out.

In newInstance the fragment is declared as a plain Fragment. Because of that, setting postsListener and pagePosition needs a cast back to RecyclerPaginationListFragment each time. The method's return type can stay Fragment. Declaring the local with the concrete type removes both casts, and returning it still works because it is a subclass. I prefer this to adding setters, since it keeps the direct field assignment and changes nothing for callers. The arguments bundle is set up exactly as before.

In onError, the AlertDialog built in the try block is assigned to alertDialog, but the variable is never used. I can drop the assignment and let the builder chain end in show(). The message, the button and the empty catch all stay the same. Nothing here needs a new test; the existing list and error behaviour should look identical.